The nested menu entry type in MenuPopup is called MenuItem2, even though there is no other MenuItem in that class. The "2" suffix suggests a second version that does not exist, so readers have to stop and check. Give it a plain, descriptive name. Every place that builds menus keeps working as it does today: same labels, same ids, same callbacks.

MenuPopup declares a static nested class MenuItem2 that holds a label and an int id. onItemClick passes that id to MenuItemListener.onItemSelected, not the list position. Callers build List<MenuItem2> and hand it to ContextMenuPopup or MenuPopup. In this activity that list is sortOptions, with six sort entries whose ids are 0 through 5. Nothing about the class calls for a numeric suffix, so I'm renaming it to MenuItem. It is nested inside MenuPopup and always referenced as MenuPopup.MenuItem from outside, so it should not clash with Android's android.view.MenuItem as long as nobody imports that type unqualified. That still needs a check in each touched file. While I'm there, I'll give the constructor parameter a real name, label, instead of l.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the MenuPopup fields and constructor, the ContextMenuPopup constructor, MenuContextPopupAdapter's list, and the call sites in this activity, UserWordManagerActivity and Fragment_Wordbook. In Fragment_Wordbook I'll also replace the terse locals ml, p and ip with descriptive names. The ids and label strings stay exactly as they are, because the handlers switch on those ids. No behaviour test is needed beyond a clean compile. A quick manual check that the sort popup still reports the chosen id would confirm nothing shifted.